Two problems in the socket client. Messages sent in quick succession can reach the server out of order, because each send runs independently. Ordering matters to the protocol, so back-to-back sends must arrive in the order they were issued, and the caller must still never block on the network. Also, when the initial connection fails before any socket exists, the activity never hears about the disconnect. It should be told in that case too.

Right now `sendMessage` starts a fresh `Thread` for every message. That keeps the caller off the network, but nothing orders those threads, so two quick sends can be written in either order. I want a single background worker that sends in submission order, which is what a single-thread executor gives. It's a small change from the ad-hoc threads: one field, `execute` instead of `new Thread(...).start()`. A queue plus a hand-rolled loop thread would do the same job with more code. Messages sent before `run` creates the writer are still dropped, and that stays as it is. The executor is never shut down here, so the worker's lifetime still needs a look against how the client is closed.

`notifyDisconnected` only acts when `socket != null && !socket.isClosed()`. When the connect in `run` throws before `socket` is assigned, the catch calls `notifyDisconnected(false)`, the guard fails, and the activity gets no message. I'll change the guard to `socket == null || !socket.isClosed()` so the null case also goes through. `closeSocket` will then be called with a null socket, so I need to check that it tolerates null.

One edge case: with a null socket, "closing first" no longer flips the guard, so later callers would notify again. I should check whether anything else can call this after a failed connect. Tests should cover ordered delivery of several rapid sends, and a disconnect notice after a connect to an unreachable address.